The runnable that drives phrase-by-phrase playback in the review screen is called setAudioNextListRunnable. The name does not say what it does. It does not set a list. It plays the next phrase and then reschedules itself after the user's interval. Anyone reading the play/stop handling or the test helper that steps through phrases has to open the runnable to understand it. I want the runnable renamed to something that says it plays the next item, with the same name used everywhere it is posted, cancelled or run. Playback behaviour must not change at all.

Today a single Runnable field, setAudioNextListRunnable, is the step in the playback chain. The comment above it says the chain ends when isPlaying() is false, either there or in onComplete, or when the handler's callbacks are removed. After a phrase completes, if isPlaying() is still true, the code posts the same runnable again on playbackHandler with mHandlerTaskIntervalTime as the delay. When playback starts, the code first removes this runnable, selectRunnable and scrollRunnable, then calls removeCallbacksAndMessages(null) so that two chains never run side by side. After that it posts the runnable once with the interval. The menu stop path and stopPlayback() cancel it the same way.

Nothing here is broken. The problem is that the name describes something the runnable does not do, while selectRunnable and scrollRunnable are named for what they actually do. I'm renaming it to playNextRunnable. A plain field rename is enough. I considered pulling the repeated cancel sequence into a helper, but that changes structure and is outside the scope of this task. I also want the field's visibility to stay as it is, because the test reaches into it directly.

The edge case is missing a reference. The runnable is used in several places: the post inside onComplete, the start path's cancel and repost, the menu stop path, and stopPlayback(). If removeCallbacks were left pointing at a stale name, compilation would fail rather than stop silently, so the compiler covers the Java references. I still need a project-wide search for the old name in comments or reflection-style usages. The only other caller I know of is the test helper step() in ReviewPhraseActivityTest, which calls the runnable's run() directly a given number of times.

For testing, the existing step() helper should keep passing once it calls playNextRunnable.run(). It returns currentPosition after running the runnable the given number of times. No new test is needed, because the behaviour is the same, and the existing position assertions are what confirm that.